In the cold case, news and content HTTP services, the private property that supplies the Room database observable is called `service`. That name is misleading, because it yields an `MSPRoomDatabase`, not a service. It should be named for what it provides, so that each call site reads clearly.

Each public method in ColdCaseHttpService starts from `service.flatMapCompletable`. The lambda's `it` is then used as the database, for example `it.coldCases()` to get the DAO. `service` is a getter that wraps `MSPRoomDatabase.getDatabase(application)` in `Observable.just`, and its doc comment stresses that this runs on the caller's thread. Calling it `service`, inside a class already named a service, invites confusion. I am renaming it to `database`, which matches its type and how it is used. This is a pure rename. The getter body, the threading behaviour and the comment all stay as they are. A deferred observable, or a move to `subscribeOn`, would be a separate behavioural change, and I am leaving that out.

NewsHttpService and ContentHttpService have the same private `service` getter, so I rename it in both for consistency. Every `service.flatMapCompletable` call site, including ContentHttpService's `getByIdentifier`, has to change with it. The property is private, so nothing outside these classes should break. Compiling is the main check. Existing tests should pass unchanged, since behaviour does not change.